The betting slip's re-offer flow uses a name that says nothing about what it does. The comments in these classes already call it a "re-offer". The code itself calls it "IxriZa": the data model, the event type, the calculator, the analytics calls, and the error fields on the submit-bet exception. Anyone reading or changing the single or multiple bet view models has to learn what that word means before they can follow the flow.

I want the re-offer feature named in plain domain language in the code that touches it. Behaviour must stay exactly as it is today.

Today the single-bet view model places bets through placeBets2. It maps the response with checkSingleBetResponseWithIxriZa. When the exception mode is IXRIZA_ERROR, that function asks the calculator to build the offer data from the error, rebuilds the bet into offerState using the token delay, and throws a copy of the exception that carries the data. observeIxriZaEvents then reacts to accepted or refused events. On accept it dismisses, sets loading, tracks the event, and places the rebuilt bet through a path that does no re-offer handling. On refuse it only tracks, and returns a Single that never emits so the subscription stays open. None of that logic is wrong. The problem is the vocabulary: every identifier uses a word that is unclear, while the comments already say "re-offer".

I'll rename consistently to ReOffer across everything that carries the concept. That covers the data model, the event type and its Accepted/Refused cases, the calculator and its methods, the view model fields and private helpers, and the analytics tracker methods. It also covers the exception's fields for the response in error, the type, and the attached data. The alternatives the code hints at are weaker. A typealias, or renaming only the view model surface, would leave two names for one concept. Renaming only local variables would still force readers through the calculator and exception fields under the old name.

I'm deliberately keeping some names and strings as they are. The packages app.ixriza and feature.ixriza stay, which avoids a broad move of files between packages. The enum value SubmitBetExceptionMode.IXRIZA_ERROR stays. It is probably produced by the error mapper, and renaming it widens the blast radius. The dialog's IxriZaViewModel class name stays in this pass. The savedStateHandle key "IxriZaDialogData" must stay. The comment says it has to match toArguments, and construction throws with a !! if the entry is missing, so renaming it on one side only would crash the dialog.

Edge cases to watch come from keeping behaviour identical. The accepted branch still dereferences offerState with !!, relying on the checker having set it before throwing. The refused branch must still return the never-emitting Single. callPlaceReOffer must keep using checkSingleBetResponse and not the re-offer-aware checker, so a second re-offer error on an accepted offer still surfaces as a plain failure. In the calculator, createReOfferData still requires both the response in error and the type to be non-null. calculateReOfferOdds still returns newOdds when multiplied odds are off or no bonus step applies.

Other code has to move in step. The multiple-bet view model builds the data, sets offerState through updateBetWithSelection, and computes adjustedStake through the calculator. The dialog view model reads the data and emits events. The analytics tracker needs its two methods renamed. SubmitBetException needs its renamed fields and the copy parameter. DI wiring that constructs the calculator probably needs a look too. The Parcelable data class and any fragment that subscribes to the dialog's events and calls the observe function also need checking.

Tests should be renamed alongside and should pin down the unchanged behaviour. An IXRIZA_ERROR response must make the single view model throw an exception whose reOfferData has offerState populated. An accepted event must trigger Dismiss, set the loading state, track acceptance, and place the rebuilt bet. A refused event must track refusal and leave the stream subscribed so a later event is still handled. The calculator's odds fallback without multiplied odds should be covered as well.